In the classification malls screen, every "load more" page appears twice in the product grid, because each new page of brand, category or channel products is appended twice. Scrolling down should add each page of products exactly once. Pull-to-refresh should still replace the grid with the first page. The home brand grid and the malls fragment need the same fix.

In each of the three success callbacks (brand, category-L2 and channel), the code probably already updates the adapter earlier in the callback, though the existing comment says it is a false `onSuccess` result that appends the page. After that, it asks `refreshLayout.onSuccess(requestType, mPageNo, pageCount)` whether to replace or append. A true result calls `setDatas`. A false result calls `addDatas` on the same list again. So a load-more page lands in `classificationMallsAdapter` twice.

I'll keep the `onSuccess` call, since it still drives the refresh control's state, and keep the `setDatas` branch for the true case. Setting the same page again is redundant but harmless. I'll drop only the `else addDatas` branch. Moving all adapter updates down into the `onSuccess` branch would also work, but it would reshape the earlier block, which I haven't fully checked, and could change behaviour on the refresh path. I'll also update the comment so it describes what the code actually does. `HomeActivity` (brand grid) and `MallsFragment` have the same trailing `else addDatas` and need the same removal, but I still need to confirm that they also append earlier. A test should load page one, then load more, and check that the adapter count is exactly the two pages with no repeats. It should also check that a refresh leaves only the first page.